PAP authentication goes wrong in two ways. When we act as a PAP server and the peer sends its own Authenticate-Request, the peer's username and password overwrite the credentials we were given for our own requests. Our later resends then carry the peer's credentials, not ours. A peer that sends an empty password gets ours filled in. Separately, usernames or passwords with non-ASCII characters are sent truncated and with wrong length fields, so correct logins fail. Both PAP implementations need the same fix.

In authReq, the peer's name and password are decoded straight into the userId and password fields. Those are the same fields sendAuthenticationRequest reads when we authenticate ourselves. So a peer's request overwrites our credentials, and our retransmission goes out with the peer's. The comment there also says a zero length keeps the earlier value. An empty password from the peer therefore ends up checked as whatever we set through setPassword. I'll parse into locals that start as empty strings and shadow the fields. That keeps the rest of authReq unchanged, leaves our own credentials alone, and makes a zero-length field mean empty. Adding a separate pair of peer fields would still leave state carried between requests, so locals are cleaner.

sendAuthenticationRequest sizes the buffer, writes the length bytes and bounds the copy loops with String.length(), which counts characters. getBytes() can return more bytes than that for a name like "jürgen", so the data is truncated and the length bytes are wrong. I'll use the byte-array lengths everywhere and loop over the arrays themselves. getBytes() uses the default charset, and the receiving side decodes with new String in the same way, so both ends probably agree. Lengths above 255 are still masked with 0xff, which I leave as it is. The second Pap class has the same pattern and gets the same edits.

The tests should pin three things. A non-ASCII user and password pair is accepted. An empty password is rejected by a server that has its own credentials set. A client that receives a peer's request while its own is pending resends byte-identical credentials. The packet, send and expect helpers move up into LinkTest so the shared tests can use them.